Every analytics call across the app passes a bare `1` as the last argument to `StatisticsUtil.onEvent`, to pick which analytics backend gets the event. Nobody reading a call site can tell what `1` means. A typo or a change in numbering would silently send events to the wrong place or drop them. The call sites should say plainly that these home-page, search, chat, side-menu and track-operation events go to Umeng, and they should stay correct if the channel numbering ever changes.

Right now each `StatisticsUtil.onEvent` call, such as the recommendation, banner, anchor and "more anchors" clicks in HomeFragment, passes the integer literal `1` as its fourth argument. That argument selects the reporting channel. Judging from the intent here, `1` means Umeng, but nothing at the call site says so. The same literal is copied into many files: ChatFragment, SearchRecommendFragment, HomeNavMenuFragment, SongOptionPopupGridWindow, ConnectWifibbDevicesActivity, ContentLibraryFragment and probably others. That is classic magic-number spread.

My fix is to reference a named constant on `StatisticsUtil` itself, `StatisticsUtil.UMENG`, and to swap it in at every call site. I could instead add a dedicated `onUmengEvent` method or an enum parameter. But that would change the method's signature and force edits to its internals. A static int constant keeps the existing `int` parameter and the existing dispatch logic as they are. The constant has to hold the same value the literal did, so that events keep going to the backend they reach today. I still need to check how `onEvent` branches on that parameter, and whether other channel values exist that deserve constants of their own.

Nothing else should change at these sites. Event ids like "beva2_homepage_banner", the map keys (including the odd "performence" spelling that downstream dashboards probably rely on), and the call order all stay as they are. I'll grep the whole project for any remaining `onEvent(..., 1)` calls so that none are missed. A test should pin down that `StatisticsUtil.UMENG` equals the value that routes to Umeng, and that a sample call such as the banner click still reaches that backend with the same event id and map.